The new event date tile and the reworked mini event card style themselves through the theme, but the theme has nothing for them to use. They need content colours by emphasis (a primary and a secondary one for text and icons), a medium-weight label text style, a space smaller than the 8dp step, and a way to wrap content in a space's own theme. Until the theme offers these, those components cannot be written against it and will not build.

Today the theme file defines MNColors with flat colours such as text and textMuted. MNTypography has body and labelSmall. MNSpaces starts at spacing100 (8dp). MNTheme only takes a content lambda and calls it. The callers now read MNTheme.colors.content.primary and .secondary, typography.labelMedium, and spaces.spacing050. So I'll group emphasis colours in a small MNContentColors class hung off MNColors as `content`. The primary default matches the existing text colour, and secondary is a darker grey than textMuted. I'll also add labelMedium at 13sp medium weight and spacing050 at 4dp. I'm putting these as body properties rather than constructor parameters, following how labelSmall already sits, so existing constructor calls keep working.

Callers probably also want to theme a subtree by a space's ThemeData. For that I'll add an MNTheme overload taking a themeProvider. It doesn't derive anything from the space yet, so it just delegates to the plain MNTheme, and its doc says so plainly so no one expects space colours from it. I'll spell out ThemeData's full package name so I don't touch the imports. A test should pin down that content.primary equals the existing text colour, that spacing050 is 4dp, and that the overload renders its content unchanged.